The journey test for saved searches stops too early. It covers saving a search from its results screen, checking that the server stores it, finding it in the saved-search list, and opening its results from there. It never checks that the user can then delete that saved search from the results screen. Tapping the save-search menu item on an already-saved search should ask for confirmation, and once the user confirms, the search should be gone from the server. Without this step, a regression in deleting saved searches would go unnoticed.

The test currently logs Sara in and saves a search from its results. It asserts that the server holds the saved search and that the search appears in the saved-search ListView. It then clicks the first item, builds the SavedSearchAdListActivity from the started intent, waits for the RecyclerView to fill, and checks that the first card title is "Vespa Primavera 125". At that point the built activity is discarded: only its RecyclerView is kept. So nothing further can be done on that screen, and deletion is never exercised.

I want to extend this same journey rather than start a separate test. The state needed for deletion is a search that is saved on the server and opened from the saved list, and this test already produces exactly that. Setting it up again elsewhere would repeat the whole flow. To extend it, I need to keep a reference to the activity itself, which I'll call savedResults, and take the RecyclerView from it. The test name and the J6 doc comment also need updating to say the search is deleted.

For deletion I drive the real UI through Robolectric. First, clickMenuItem on R.id.save_search, since on a saved search that item should delete it. My understanding is that it asks for confirmation first, which I should check in the activity. Next, I wait until ShadowDialog.getLatestDialog() is showing. Then I cast it to the androidx AlertDialog and click BUTTON_POSITIVE. This needs new imports for DialogInterface, AlertDialog and ShadowDialog. The cast assumes the confirmation uses the appcompat AlertDialog. If it uses the framework dialog class instead, the cast would fail, so I need to verify which one it is. The deletion call is probably asynchronous, so I reuse the existing settle helper and wait until SearchApp.server.savedSearchBodies is empty.

What the test should pin down is the server state: after the user confirms, savedSearchBodies is empty. An explicit assertTrue after the settle makes the failure clear if the wait gives up, because settle alone may not fail loudly. Waiting for the dialog before clicking also checks that a confirmation really appears, rather than the item deleting straight away.